In CustomSplashActivity, the full-screen setup builds the system UI visibility mask by combining flags with xor. A comment defends this, but the combination reads like a toggle and would silently clear a flag if one were ever listed twice. I want the mask built in the plain, conventional way, so the intent is obvious and later edits can't drop a flag.

Right now enterFullScreenMode combines View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with xor, then assigns the result to window.decorView.systemUiVisibility. The comment above it says each flag is a separate bit, so xor gives the same value as or, and it warns that listing a flag twice would clear it. The result is correct today. The problem is that the expression depends on that caveat staying true. Someone adding or moving a flag could end up toggling it off without noticing.

I'll replace every xor with or. For distinct single-bit flags the value is identical, so runtime behaviour shouldn't change. With or, a repeated flag is harmless, so the warning comment becomes stale and I'll delete it. I'll keep the per-flag comments because they still explain what each flag does. A unit check could assert that the computed mask equals the bitwise or of all six constants. The change in LoginActivity that removes the safe-call on btnTogglePassword is separate cleanup and doesn't interact with this one.